The file list screen's setup code is hard to read. Sort modes appear as bare numbers (3 for the saved default, 1 for the initial setting), and a comment describes the default only as "sort mode 3", so a reader cannot tell what order is meant. There is also redundant ceremony: a null check on an object that has just been used, and a variable that is declared and then assigned on the next line. I want this tidied so the intent is obvious, with no change to how the screen behaves. That includes keeping the default sort order and the saved preference values.

In the fragment's view setup, the saved sort preference is read with `prefs.getInt("sort", 3)`. The model is then given `setSortType(1)` before hidden files are configured, and finally the preference value. From the `DirectoryModel` constants, 3 means sorting by size and 1 means sorting by name. Nothing in the fragment says so, though. I plan to use `DirectoryModel.SORT_SIZE` and `DirectoryModel.SORT_NAME` and rewrite the comment to say "by size". I need to check that those constants hold exactly 3 and 1. The preference stores the raw int, so any other values would change the default for new users and misread values that are already saved. The early `setSortType` call is overridden by the later one, as the existing comment notes. I am keeping that order as it is and only naming the value.

`Objects.requireNonNull(selectionController)` around the adapter constructor adds nothing. `selectionController.setShowThumbnails` is called three lines before, above the comment, so a null would already have failed there. Once that call goes, the `java.util.Objects` import is unused and should be dropped. In the back handling, `boolean back;` followed by an assignment becomes one initialised declaration. The same collapse of declare-then-assign applies where the activity creates the fragment. I am also removing the needless cast in the app long-click listener and using `Color` constants in the force-close screen. These are all behaviour-neutral.

A test should pin down behaviour rather than the refactor. With no stored "sort" preference, the directory listing should come out in size order. With a stored value, the same order as before should result. Going back with and without a selection should still clear the selection and update the path text. Beyond that, I mainly need to confirm that the project compiles and that no other code relies on the removed import.